The RN trigger crashes in two situations. Finding the fragment's container id by reflection fails when the id getter is not publicly accessible. Creating the React root view dereferences the fragment's view before checking that the fragment is still added. Both should degrade gracefully instead of throwing.

The trigger looks through the fragment's methods for one annotated with getId. It invokes that method with no arguments and casts the boxed result to int to get containerViewGroupID. If the method is private or package-private, invoke throws an access exception and the id is never resolved. I make the Method accessible right before invoking it, so the annotation works whatever visibility the method has. I keep the existing lookup and the break after the first match.

In createReactRootView, the container is resolved through mFragment.getView().findViewById before the isAdded check. For a detached fragment, getView() can return null, so the method crashes instead of returning null as its guard intends. I reorder so the isAdded early return runs first and the container lookup comes after it. A test should cover a private annotated getter, and calling createReactRootView on a fragment that is not added, expecting null and no exception.